Different composables look up the current composer's compound key hash through several differently named ComposeHelpers methods (nodeIndexOf, currentHash, compoundKeyHash). The lookups should go through one consistently named helper, so that layout-node setup reads the same everywhere and is easier to maintain.

In CredentialDetailsContent, the column setup casts the composer and calls ComposeHelpers.nodeIndexOf to get the integer that is later passed to node creation, alongside layoutNodeState and the materialized chain. The same value is fetched elsewhere as currentHash or compoundKeyHash, and SettingsRowLambda already uses hashLongField. The unclear names make it hard to see that all of these are the same key-hash lookup. I'll route every call site through hashLongField, the name already in use, instead of inventing a new name or keeping aliases around.

This is a rename only. The argument stays the cast composer, and the result still feeds the same local nodeIndexOf. I'm not touching the surrounding measure-policy or local-map calls in this file. Other call sites change at the same time, and the old helper names probably need checking for any remaining callers. A test should confirm that the credential details column composes with an unchanged key hash, so that state restoration is unaffected.